The app has no way to get to decks from the navigation drawer: choosing a Decks entry should open a Decks screen with the online library and the user's own decks, but there is no such case in the drawer handling. When a deck is created or edited in the deck editor and the user returns, nothing is stored, so new decks are lost, edits are dropped and a deck marked for deletion stays. Decks should open from the drawer, and what the editor returns should be saved as a new deck, as an update, or as a deletion.

Right now MainActivity's drawer handler switches on R.id.nav_cards and R.id.nav_wiki and calls showFragment for each, and the activity only sets up the drawer toggle. There is no case for the decks item and no handling of results from other activities. I am wiring the drawer to DecksFragment, which hosts the library and my-decks tabs. The my-decks tab, BuildsFragment, opens DeckActivity through requireActivity().startActivityForResult(intent, 3). Because the launch goes through the activity and not the fragment, the result comes back to MainActivity's onActivityResult. That is where the save has to happen. I also need to confirm that R.id.nav_decks exists in the drawer menu and that Intent and Nullable are imported.

I could launch from the fragment and handle the result there. But BuildsFragment sits inside a ViewPager2 inside DecksFragment, and it may be recreated or detached while the editor is open. Handling the result in the activity avoids depending on that fragment's lifecycle. The actual insert, update or delete goes through BuildsFragment.writeDeck with its INSERT, UPDATE and DELETE constants, so the activity only needs to rebuild a Deck and pick the operation. The Room LiveData the tab observes should then refresh the list without extra work.

The request code must be 3 and data must be non-null, otherwise I return early. This matters because a back press gives RESULT_CANCELED, which is 0, usually with no data. A null-data check keeps that from being read as a delete. RESULT_OK with id 0 means a new deck, so it is inserted; any other id is updated. Result code 0 with data means delete. The champion counts travel as strings, and BuildsFragment sends "0" for a new deck, so a small helper turns null or empty into 0 and otherwise parses the string. Whether DeckActivity always sends numeric strings still needs a look, because anything else would make the parse throw. The deck's fourth field is filled with an empty string, as the constructor call expects.

A test should cover these cases. A request other than 3 is ignored, and null data is ignored. OK with id 0 inserts, and OK with a nonzero id updates. Code 0 with data deletes. An empty or missing champion count becomes 0, and the id from the extras ends up on the deck.